When a coroutine calling the reverse geocode data source is cancelled, the cancellation is caught and turned into an ordinary failed response with code -1. Cancellation should propagate to the caller instead, so cancelled work actually stops and isn't reported as a network error.

Right now ReverseGeocodeDataSource wraps `processWsResponse(result.await())` in a try that catches every Throwable and returns `RequestResponse(-1, null, null, RequestErrorParser.parse(throwable))`. When the calling coroutine is cancelled, `await()` throws a CancellationException, and this catch-all swallows it. The coroutine then keeps running past its suspension point as if a request had failed. Callers probably show an error or retry for a screen that is already gone, and structured cancellation breaks.

The smallest fix is an earlier catch for CancellationException that rethrows it, ahead of the generic Throwable branch. That leaves the existing -1 conversion alone for real failures. I'll use `java.util.concurrent.CancellationException`, which the coroutine CancellationException probably aliases on the JVM, so it catches the exception that `await` throws. The same pattern belongs in UserAddressRemoteDataSource and in each GooglePlacesDataSource request, and the comment there should say that cancellation is excluded. A test should cancel the calling job while `await` is suspended and assert that cancellation propagates, while a normal exception still yields a -1 response.